The lifecycle state on playlist tasks (pending, running, finished, cancelled, failed) is typed as a "cancel reason". That misleads anyone reading or extending the playlist managers. The state should carry a name that says what it is, with every playlist manager and task still behaving exactly as before.

PlaylistTask keeps a volatile `state` typed as `CancelReason`. That type carries PENDING, RUNNING, FINISHED, CANCELLED and FAILED, so it is a task lifecycle, not a reason for cancelling. PlaylistBuilder moves through these values in its run loop and in `cancel()`. Each Radio420xx_PlaylistManager writes CANCELLED into its store's `state` in two places: on the CANCEL action, and in `onDestroy` when not SAVING and the store is pending or running. The misleading name is the whole problem. The logic is sound.

Renaming the type to `TaskState` is cleaner than wrapping the assignments in a new helper method. A helper would leave the confusing type in place. The change is mechanical: the enum declaration, PlaylistTask's field and predicates, PlaylistBuilder, and every manager. Any other user of the old name probably also needs a search. The conditions, the SAVING guard and the `synchronized` blocks stay untouched. A build plus a check that cancelling a pending store still makes `isCancelled()` return true is enough to test it.